On a doctor's home page, following or unfollowing replaces the fans count with a bogus number when the count is shown in a non-numeric form, such as an abbreviated count. A follow shows 1 and an unfollow shows -1. The displayed count should stay as it was.

The follow/unfollow callback takes the current fans count from the text of mHeadDoctorHomePagerFansCount. It parses that text only when StringUtil.isNumeric accepts it, and otherwise leaves fansCount at 0. It then adjusts the number for the follow state and always writes fansCount back into the view. The comment above the read even records the result: when the text is non-numeric, a follow shows 1 and an unfollow shows -1. That is the bug. An abbreviated count cannot be incremented correctly, and overwriting it with a tiny or negative number is worse than leaving it alone.

The fix is to write back only when the original text was numeric, using the same isNumeric check that guards the parse. I prefer this to trying to parse abbreviations. The abbreviation rules live elsewhere, and guessing at them here could produce a wrong number. I also update the comment so it says non-numeric text is left as shown. mAttentionView.toast still runs in both cases. A test should cover both paths: a numeric count changes by one on follow or unfollow, and an abbreviated count stays exactly the same.